Several paging services each keep their own identical copy of the check that decides whether a requested sort column and direction are acceptable before they go into the ORDER BY clause. This duplication makes the rule easy to drift. The goal is one shared rule with unchanged sorting behaviour.

Today CftTransferService has a private static isOrderClause. It accepts orderBy only when it matches [A-Za-z_][A-Za-z0-9_.]*, and orderMethod only when it equals "asc" or "desc", ignoring case. If the check fails, findPagerResult falls back to ORDER BY cast(transferNo as integer) DESC. The same helper is copied into the account, supplier, staff wage, card product, department, depository, depository product and customer services, probably among others. All of them extend CftBaseService, so that is the natural single home. I'm putting the rule there once as isColumnOrder, with the same regex and direction test. Each service calls it instead of its own copy. I'm not changing each copy in place, because that keeps the duplication.

Callers still check StringUtils.isNotEmpty on both values first, so the shared method never gets a null. Every subclass has to drop its copy and switch the call, including services I haven't opened yet. A test should pin down these cases. Plain and dotted names such as "transferNo" or "t.name" with "DESC" or "asc" get appended. Values containing spaces, parentheses or other directions fall through to the default ordering, or to no ORDER BY in services that have no fallback.